Every request executor currently returns Result<Any?>, so callers such as the video detail lookup have to cast the decoded response themselves. I want each handler to declare the type it yields, so callers get a typed Result and mismatches show up at compile time.

DirectResponseHandler takes a TypeInfo and runs the statement. It treats only status 200 as success and decodes the body with response.body(responseTypeInfo). Any other status, including other 2xx codes, throws NetworkError.from(response), and runCatching turns that into a failed Result. The executor interface erases the result to Any?, so every caller loses the type. I am making RequestExecutor generic, so DirectResponseHandler becomes DirectResponseHandler<T> implementing RequestExecutor<T> and returning Result<T>. The decode call becomes response.body<T>(responseTypeInfo).

The TypeInfo still drives deserialization, and T only narrows the return type. Nothing checks that the two agree, so a caller that pairs a mismatched T and TypeInfo gets an unchecked result. A videoDetailHandler-style factory probably needs an unchecked-cast suppression. The other handlers have to follow the same pattern: MessageResponseHandler yields MessageResponse and RawResponseHandler yields HttpResponse. Any other implementers and call sites still need a look. Tests should pin down that 200 decodes to T and that 204 and 4xx come back as failures.